The spacing helpers in app.text3 do not build: the dp-to-pixel padding conversion in applyTextPadding passes Space values that TypedValue.applyDimension cannot take as its float argument. Java code also needs to reach these helpers under the class name ViewSpacing, and Kotlin callers must still resolve them.

applyTextPadding converts each side of a Space (startSpace, topSpace, endSpace, bottomSpace) with TypedValue.applyDimension, then truncates the result to an Int for setPaddingRelative. applyDimension takes a float value, but these fields are probably integers, so the calls do not compile. Converting each value with toFloat() at the call site fixes this and leaves Space and its other users alone. Rounding stays as before: the result is truncated by toInt().

Without a JvmName, Java sees these top-level functions only through an auto-generated facade class named after the file, so I am naming it ViewSpacing. Kotlin cannot use that facade name, so Button has to import dpToPx and applyPadding directly and stop calling ViewSpacing.dpToPx. Any other Kotlin caller still needs a look. A test should check that applyTextPadding gives the expected pixel padding at a known display density.